The insurance list fragment crashes whenever Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and this fragment has none. It should be recreated cleanly and keep showing the same list index it had before.

Right now InsureFragment takes `index` as a required constructor parameter. After a config change or process death, the FragmentManager restores fragments through reflection with the empty constructor. That constructor doesn't exist here, so instantiation fails. Even when the fragment is built normally, nothing stores `index`, so a restored instance would lose its position. The tidier fix would be a newInstance factory that puts the index into arguments. That means touching every call site that builds `InsureFragment(i)`, probably in some pager adapter. I want this fix contained in this file.

So I'll give `index` a default of 0, which also produces a no-arg constructor. I'll write it in onSaveInstanceState and read it back in onCreate under a single key. When nothing was saved, I fall back to the current value. One thing to check: onCreate has to run before BaseFragment uses `index` to build the view or load data. A test should recreate the fragment with a non-zero index, for example with FragmentScenario.recreate(), and assert the index survives.